Tapping play on a moment's video in the circle details screen sometimes fails to open full-screen playback, or opens it with the wrong video or cover. This happens when the video or cover URL contains characters like "?", "&" or "=". Both URLs should reach the player intact.

Right now videoPlay builds a router path by dropping vm.getVideoBg() and vm.getVideoUrl() raw into the query string of "appCommon/FullVideoPlay?imgUrl=...&videoUrl=...&title=...". Then it passes that string through RouterUrl.getRouterUrl to Routers.open. If either URL has its own query string, its "&" and "=" get read as separators of the outer query. A signed CDN link, for example, would be cut at its first "&", and stray keys would leak into the parameters. I'll wrap each value in android.net.Uri.encode before formatting. That escapes every reserved character except "!", "'", "(", ")" and "*", so each value stays one opaque parameter.

I encode per value rather than the whole string, because encoding the whole string would also escape the outer "?" and "&". The empty title needs nothing. I still need to check that the FullVideoPlay receiver decodes its parameters, as most routers do via Uri parsing, so values aren't double-encoded. A test should check that a video URL containing "?a=1&b=2" arrives at the player unchanged.